The speaker settings dialog in speaker mode no longer builds. It still refers to a speaker player class, a dialog helper and a device class under package names that the rest of speaker mode has moved away from. The players list fragment and the device list adapter now use the current speaker service and device types, so this dialog is the one place left on the old names. Until it compiles against the same types, speaker mode cannot be exercised end to end: picking a player, then changing its offset and channel settings so the player is told.

Right now the dialog imports `app.net.SpeakerPlayer`, `dialog.DialogUtils` and `device.Device2`. In `onServiceConnected` it gets its speaker manager from `SpeakerPlayer.getInstance(playerService)`, the static `getSpeakerManager` accessor returns that type, and `DialogUtils.sizeDialogToContent` sizes the alert after `show()`. The players list fragment now calls `PlaybackService.getInstance(playerService)` and takes `Device2` from `app.device`. The adapter reads `PlaybackService.instance`. So the dialog is out of step with its neighbours, and that is the cause of the build break. It also uses `R` without importing it. The player's `R` lives in `com.norrirex.android.soundseeder.player`, so I add that import explicitly.

I could bring back a `SpeakerPlayer` class or a thin alias so this file stays as it is. That would leave two names for one singleton, and the fragment and adapter have already settled on `PlaybackService`. So I retype the `speakerManager` field, the accessor and the `getInstance` call, and keep everything else the same. For dialog sizing I point at `DeviceUtils.sizeDialogToContent` in `app.streaming`, which the list fragment already imports. I still need to confirm it takes an `AlertDialog` and behaves the same, because the neutral Reset button is fetched right after and has to start disabled. The EventBus registration at priority 10 after the service binds stays where it is, since the handlers dereference `playerService`. The `Device2` import moves to `app.device`. Its uses further down probably need no other change, but I will check them when compiling.

Other callers of `getSpeakerManager` will see the new return type, so I need to check them. The speaker mode screen test is the check: it starts from the main screen, finds a player at the loopback address, clicks its row, opens these settings, and changes offset and channels. It should assert that the player receives both changes, and that Reset stays disabled until the seekbar moves.